The save-and-share code in StoryImageDownloadActivity is hard to follow because its local variables have misleading names. The Pictures directory is held in a variable called "imagefile". The target folder is "file2" and the saved JPEG is "file1". Anyone reading the code has to keep translating these names, and that is how mistakes creep in. I want both branches, share-after-save and the plain save, to use names that say what each object is. Behaviour must not change: the same folder, the same timestamped file name, the same toasts, the same media-scan broadcast, the same share intent and the same open-after-ad flow.

Right now the method has two branches chosen by `shareAfterSave`. Both ask `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` for the Pictures directory and store it in `imagefile`. They build "/Smart Photo Cut/Story Highlight/" under it as `file2`, log that path and call `mkdirs()`. Then they create `file1`, named with `System.currentTimeMillis()` plus ".jpg", and write the bitmap to it through a `FileOutputStream` as JPEG at quality 100. After the "Image Saved Successfully" toast, they broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with `Uri.fromFile(file1)`. From there the branches split. The share branch sends a FileProvider content Uri under the "com.teltezo.provider" authority in an ACTION_SEND chooser. The other branch hands `file1` to `StoryHighlightOpenCallable` through `showInterstitialThenRun`.

Nothing is broken at runtime. The problem is readability. "imagefile" for a directory is actively wrong, and "file1" and "file2" are numbered in the opposite order to how they are created. The same cleanup is going on in the neighbouring activities, which rename things like `i` to `position`, `sgpf` to `galleryPicker` and `nDialog` to `progressDialog`. So this is part of a consistent naming pass, not a one-off.

I'll use `picturesDir` for the public Pictures directory, `folder` for the app's subfolder and `imageFile` for the JPEG. I'm keeping the same three names in both branches on purpose, so the two blocks still read as near copies. I did consider pulling the shared save logic into a helper method, because the duplication plainly invites it. But that changes structure and control flow, including where the try/catch sits and what each branch can reach. That is a larger change than this task asks for, so I'm leaving it for a separate step.

The risk in a rename like this is missing a use and leaving a reference that either doesn't compile or points at the wrong variable. In the share branch, `file1` appears in the stream constructor, the scan Uri and the FileProvider call. In the save branch, it appears in the stream constructor, the scan Uri and the callable constructor. `file2` is used in the log, in `mkdirs()` and as the parent of the new file. Each branch has its own scope, so the same names can't collide across branches. I also need to check that no other local in this method already uses `folder`, `imageFile` or `picturesDir`. The log message string stays "onClick: " plus the folder, so log output stays the same. The existing comments about millisecond naming, JPEG dropping alpha and the FileProvider Uri still make sense with the new names.

Nothing outside this method references these locals, so no other file needs to change. The "image" extra key and the provider authority string stay untouched. The callable still receives a `File`, just under a different local name.

A test should confirm behaviour is unchanged. A save must still produce one new .jpg under Pictures/Smart Photo Cut/Story Highlight/, named with a millisecond timestamp. The media scan must target that exact file. In share mode, the EXTRA_STREAM Uri must resolve to the same file and carry the read-permission flag. In save mode, `StoryHighlightOpenCallable` must receive that same file. Compiling cleanly, plus a manual save and share on a device, is probably enough here.